When a scanned weighing slip on the PCDLR screen has a label such as 净重, 车号 or 过磅时间 as its own OCR word, the field comes out empty. The value sits in the next recognized word and is missed. The screen should pick the value up from the next word in that case. It should read slips the same way the ZCDLR screen does, so both entry screens fill net weight, plate and weigh time reliably.

In PCDLR_Aty the OCR loop walks the words with a for-each. For each label it strips everything up to the label and an optional colon with replaceAll, and uses whatever is left of that same word. If Baidu OCR splits "净重：" and "12.34" into separate entries, the leftover is empty. Net weight then gets an empty string, the carNo length check fails so the plate is skipped, and the time string is empty going into the date parsing. ZCDLR_Aty already handles the next-word case in its own helper, but that helper works by fixed label lengths and is private. I'm reworking it to take the label string, strip the label the same regex way, trim, and fall back to word i+1 when nothing is left. I'm also widening it to package visibility so PCDLR can call ZCDLR_Aty.recognizedValue rather than copy the logic.

PCDLR's loop needs an index for this, so it becomes an indexed loop over the list. The carNo length guard stays. A test should cover three cases: the label alone followed by a value word, the label and value in one word, and the label as the last word, which should yield an empty string.